StatusBarConfig can't take a colour resource ID for the background, and it has no simple way to ask for full-screen or to pick a status bar mode. Callers have to resolve colours and work out the visibility and font flags by hand. Add these conveniences so screens can set up the status bar directly.

StatusBarConfig holds backgroundColor, statusBarVisible and statusBarDarkFont, and today the only helper beside the plain properties is setStatusBarLight, which copies its flag into statusBarDarkFont. I want three more helpers. One takes a @ColorRes int and resolves it through ResourceUtils.getColor. One turns a full-screen flag into statusBarVisible = !fullScreen. One maps an int mode onto statusBarDarkFont, where mode 0 means dark font and any other value means light. The colour-resource overload gets @JvmName("setBackgroundColorRes") because it would probably clash on the JVM with the property setter for backgroundColor, which also takes an Int. Java callers then see it as setBackgroundColorRes.

The mode mapping is loose, since every non-zero value counts as light. Before relying on it I need to check which mode values callers actually pass. Tests should cover three things: colour resolution, the inversion of the full-screen flag, and mode 0 against a non-zero mode.